In the tool screens, tapping the "support us" button does nothing, because the base activity's show and hide hooks for the support popup are empty. Tapping the ruler's support button should open the support popup, and leaving the screen should close it, so no popup is left dangling after the activity pauses.

Right now `initSupportPopupShow` and `hideSupportPopupShow` in `BaseActivity` have empty bodies, so subclasses that call them on a button tap or on pause get nothing. I plan to create the `SupportUsPopup` lazily on the first show and keep it in a field, so repeated taps reuse one instance instead of stacking new windows. On creation it is set to be outside-touchable and to close on back or on an outside tap. The rotate animation and `showDialog` run on every show. Hiding must tolerate the popup never having been created, so it only calls `dismissDialog` when the field is non-null. Tying dismissal to the existing hide hook, rather than having each activity manage the window, keeps the lifecycle in one place. I still need to check that the pause path really calls the hide hook.

The test should pin down the whole round trip on a real screen. I'll extend the ruler test to keep its `ActivityController`, click `R.id.ruler_support`, and take the latest popup window from the shadow application. It should be showing after the click and no longer showing after `controller.pause()`.